Several presenters and views put explicit casts in front of lambdas and values that the compiler can already type. Examples are the listener casts on BaseObserver callbacks, an anonymous subclass with an empty body, and casts on iterator results and strings. This clutters the code and triggers lint warnings. The code should be cleaned up so that behaviour stays exactly the same.

In StatisPresenter.bill, the BaseObserver is built from an explicit ObserverOnNextListener cast around the lambda. The constructor call is then followed by an empty anonymous-class body. That body creates an extra anonymous subclass of BaseObserver that adds nothing. The constructor parameter probably already has the listener type, so the lambda can be inferred on its own, which makes the cast redundant. Dropping the cast also leaves the ObserverOnNextListener import unused, so that import goes too. I keep the lambda body as it is: it still calls mView.loadOnSuccess with resultData.getStatisticsItem() and the captured billBody, and the view and showLoading are still passed through.

One risk is overload ambiguity. If BaseObserver has several constructors that take functional interfaces, removing the cast could break inference, so I will check that the project compiles. The same cleanup applies to SubscribePresenter, to the AdapterView.OnItemClickListener casts in StatisFragment, and to the ScanResult and CharSequence casts. No test should change. The existing success callbacks should still fire with the same arguments.